When Back is pressed in PaymentActivity, only the last WebViewFragment or LoginFragment in the fragment list decides whether Back counts as handled. A fragment that actually handled Back earlier in the list can be overridden by a later one. The result should instead reflect whether any of these fragments handled it, so Back isn't treated as unhandled after one of them consumed it.

In triggerBackPress I walk getSupportFragmentManager().getFragments() and assign customBackHandled from each WebViewFragment's handleBack() or each LoginFragment's onBackPressed(). Because this is a plain assignment, a later fragment returning false erases an earlier true. The caller then probably runs the default Back behaviour even though a fragment already consumed the press. Switching both branches to an OR-accumulate fixes this and keeps everything else as it is. Every matching fragment is still asked in list order, and an exception is still caught and printed without touching the flag. I could break out of the loop on the first true, but that would stop asking later fragments, which is a bigger behaviour change than intended. I also update the comment to describe the new rule.

The other PaymentActivity, with AuthFragment and isUsed, has the same flaw and needs the same change. A test should set up two fragments where the first handles Back and the second does not, and check that Back is reported as handled. It should also confirm that both handlers were still called and that a throwing handler doesn't clear an earlier true.